The receipt-building code is harder to read than it should be. In two places that compute font metrics, a local profile variable is assigned twice from the same field and then never read. In the font-usage bookkeeping, the character byte width is copied into a second local with a misleading name, "fontCount", which suggests a count rather than a width. This is a readability cleanup: remove the dead assignments and the confusing alias so the nested map keys plainly state what they are. Output and font-usage statistics must stay exactly the same.

Right now the two blocks that set up `height`, `fHeight`, `decount`, `printerFonts` and `lineFonts` both declare `PrinterProfile printerProfile = profile;` and then assign `printerProfile = profile;` again between the two `fontWidths` calls. Both calls already read `profile.fontSizeIndex` and `profile.heightIndex` directly, and the local is never used. It looks as though it has a purpose, which is worse than having nothing there. The fix is to delete both the declaration and the reassignment in each block. Nothing else in those blocks depends on them.

The font-usage tracking in the character loop is the other spot. After `pageXPos` advances, the code sets `int fontCount = charByteWidth;` and then uses `fontCount` as the key for the byte-width level of the nested maps. That nesting is font index, then code page, then byte width, then height scale, then width scale, then a count. The comment just above even says "byte width". The name `fontCount` makes a reader think it is the count stored at the innermost level. Since `charByteWidth` does not change between that assignment and the map operations, I can key on `charByteWidth` directly. That covers the put into `yacodes`, the put into `codes`, and the get and both puts on `ygroup`. All five keys have to switch together. If I missed one, the lookup and the insertion would still agree numerically, but the code would read as if they used different keys.

I considered renaming `fontCount` to something like `byteWidthKey` instead of removing it. A second name for the same value still makes the reader check that the two are equal, so using the original variable is simpler. The related cleanups in the control-code builder and the bitmap helper follow the same idea. They split an assignment out of an expression, or drop a temporary that is used only once, without changing behaviour.

Edge cases are minor because every substitution is an identical value of the same `int` type. Autoboxing through `Integer.valueOf` gives equal keys either way, so existing map entries and lookups behave the same. The oddly named maps (`hunder`, `ygroup`, `yaheight`, `yawidth`) are left alone. Renaming them would widen the change, and the structure is easier to check for equivalence when only one thing moves.

A test should run a receipt that mixes fonts, code pages, and single- and double-byte characters at several scales. It should then check that the font-usage map has the same shape and the same counts as before, and that the computed `printerFonts`/`lineFonts`-driven heights and the emitted bytes do not change. Compiling also confirms that no remaining code reads `printerProfile` or `fontCount`.